The onCreate of VideosActivity is hard to read. It keeps copying the binding field into local variables and null-checking each copy, with a throw for an uninitialized "mBinding" that can never fire because the binding was just inflated. It also calls getSupportActionBar three times, with a separate null check each time, to set the up button, show-home and the title. I want this setup rewritten as plain, direct code. The screen must behave exactly as it does now: same toolbar, the "videos" title, up navigation, the hidden banner, and the fragment placed by replace.

Right now onCreate inflates ViewerActivityBinding, checks it for non-null, and stores it in this.binding. Then it null-checks three locals: viewerActivityBinding itself, and two copies of this.binding (viewerActivityBinding2, viewerActivityBinding3). Each copy is tested for null, with a call to throwUninitializedPropertyAccessException("mBinding") and then a null assignment. None of these branches can run. The binding is assigned a few statements earlier from an inflate call that was already checked for non-null, and nothing in between clears it. The action bar work follows the same pattern: three calls to getSupportActionBar, each with its own null check, to set display-home-as-up, display-show-home and the title from R.string.videos.

My plan is to delete the dead guards and use the local or this.binding directly. The toolbar comes from this.binding.contentView.toolbar, and the ad view is this.binding.contentView.mainContent.adView, which is set to GONE. I also want a single ActionBar fetch whose one null check covers all three setters. This matters more than a null guard normally would: if the action bar is absent, none of the three setters should run. That is the same result as today, because all three calls probably return the same instance right after setSupportActionBar. I am not adding a requireNotNull or any other new abstraction. The goal is only to remove noise. The addMenuProvider call and the FragmentTransaction setup that uses replace stay as they are.

This goes together with similar tidying in other files. MainActivity renames homePaused to homeResumed and the local sab to actionBar. The generics on ViewerPagerAdapter get tightened. FavoritesFragment uses the FavoritesActivity.SELECTED_MODEL_FAVORITES key and drops its this_ alias. I still need to check whether anything else reads homePaused, since a renamed public static will break its callers. A test should confirm that the activity launches, that the toolbar title reads the videos string with up navigation enabled, that the banner is GONE, and that exactly one fragment sits in the container after the activity is recreated.